When updating an interview's status, the "Updating Interview Status" loader stays on screen forever if the server rejects the update or the request fails. The user is stuck behind it. The loader should go away on failure, and the screen should keep its old status.

The status update shows the loader in doOnSubscribe and counts on handleResponse to hide it. On a successful reply, handleResponse calls getSingleInterviewDetails, and that reload takes the loader down. On a non-2xx reply, handleResponse only logs. On a network or other error, handleError only logs. Nothing hides the loader on either path, so it stays up. I could hide it in the existing doFinally, but that probably also runs on success, around the time the details reload starts. It could then hide, or flicker, the reload's own loader. So I'll hide it only on the failure paths.

The fix is an else branch on isSuccessful that calls showLoader(false), plus a call to showLoader(false) at the top of handleError, before the try. That way the log call's `!!` on a null message can't skip it. I'll update the comments in both places. A test should check three things. A non-2xx reply hides the loader and leaves the status unchanged without reloading. A thrown error hides the loader. A success still triggers the details reload.